In the detail screen's message handler, the "videoplay" and "audio_play" messages run the same play/pause toggle in two copied branches. The duplication invites the two paths to drift apart. They should share one branch, and both messages should behave exactly as they do now.

Today the handler checks `dto.getType()` in a chain of else-ifs. The "videoplay" branch posts to the UI thread. There it pauses `videoPlayer` and calls `stopVoiceUI()` if the state is `VideoPlayer.State.PLAYING`. Otherwise it starts the player and calls `startVoiceUI()`. The "audio_play" branch starts with the same runOnUiThread block and the same PLAYING check and pause. I still need to read the rest of its body to confirm it matches before folding the two together.

If it matches, the simplest fix is one condition joining the two type strings with `||`, keeping the audio_play body. I prefer this to pulling the toggle into a helper, because only these two callers need it and the branch stays readable where it is. The ordering of the other else-if checks stays as it is. A test should send each message type and assert that it pauses a playing player and starts a paused one, with the matching voice UI call.